The number slider misbehaves in several everyday situations. Tapping an empty cell past the last value picks a number above the maximum. When the view is resized, for example on rotation or in a resizable container, the cells keep their old geometry. Changing the cell count or rounding through the setter has no effect until some later layout. A cancelled gesture, such as a parent taking over the scroll, leaves the strip where it stopped. Dragging past an edge gives an odd rubber-band feel. The slider should stay within its range, follow size and setting changes at once, settle cleanly after any gesture, and resist overscroll smoothly.

The layout listener calls setupViews only while mLayoutPending is set, so the cell geometry is computed once, on the first nonzero size. After that, a new width leaves mCellWidth and the spans stale. The setter that stores the cell count and mRoundTop/mRoundBottom only rebuilds the paints, and its own comment admits the new count waits for the next setupViews, which never comes after the first layout. I will let the listener also react when the width or height differs from the old bounds, keeping the nonzero-size guard. The setter will call setupViews directly. I need to confirm that setupViews tolerates being called before the first layout, when the size is still zero.

In the tap path of ACTION_UP, the touch is turned into content coordinates and divided by mCellWidth, and the result becomes the index. When the visible cells outnumber the values, as with range 1..3 in a 500 px view with five 100 px cells, a tap in an empty cell gives an index past the range. I will clamp the index to mMaxValue - mMinValue, so an empty cell selects the last value. For ACTION_CANCEL I will share the ACTION_UP case. The branch probably holds the settling logic, and a cancelled gesture should run it. The tap-to-select part is limited to a real UP with no movement, because a cancel is never a tap. The disabled rule stays as it is: the strip scrolls but the value does not change.

The overscroll code computes mOffset0 + xDif/2. That halves the whole finger travel, including the part spent before the edge was reached, and then it chooses between that and the full offset by comparing with the current mOffset. So the result depends on the previous frame and the strip can jump. I want half of the distance the unrestricted position lies past the edge. On the left that is (mOffset0 + xDif) / 2, used only while it is still positive. On the right, mirrored around -mMaxSpan, it is (mOffset0 + xDif - mMaxSpan) / 2, used while below -mMaxSpan. Otherwise the raw offset applies. This keeps the motion continuous where it crosses the edge.

A test should pin the clamp: range 1..3 laid out at 500x100, a DOWN and an UP at x 450, and the value must be 3. It would also be worth covering a cancel that leaves the value untouched, a re-layout to a new width, and a setter call taking effect without a new layout.